In the call-record adapter, the helper that turns a nick colour string into a text colour is imported under an alias, parseIntOrDefaultColor, that does not match its real name. Readers have to trace the import to learn what is actually called. The adapter should call the helper by its real name so the code reads plainly, with no change in behaviour.

The adapter imports app.util4.getColorFromString under the alias parseIntOrDefaultColor and uses that alias in two places. The first sets nickNameTxt's colour from userInfo.nick_color, falling back to R.color.color_393939. The second, in the empty-state branch, passes an empty string with the same fallback. The alias suggests integer parsing, which hides what the helper really does, and anyone searching for getColorFromString in this file finds only the import. Since the alias is the problem, I plan to drop it and import the function under its own name instead of renaming the helper or wrapping it in a local function.

Both call sites change in the same way. The arguments stay the same, including the empty string and the color_393939 fallback, so the resulting colours should not change. The comment about falling back to color_393939 when parsing fails still fits. Other imports in the file, such as AVChatRecordBean as CallRecordBean, are aliased too, but I leave them alone to keep this narrow. This is a pure rename, so it needs no new test beyond a compile check. A check that an empty or unparseable nick_color gives the fallback colour would still be worth running.